The screens test prepares only an individual account-opening application, so the credit supplement screen has no credit application to read back and opens with nothing in it. The fixture should also include a credit application under way, so that screen is exercised with real data.

The test setup builds an OpenAccountData for an individual account with branchId and birthday, and uploads it through OpenAccountUploadTask with type "I". It then runs a RequestTask search and stores ID in the secure prefs under "invest", "bidirection" and "subbroker" opening-id keys. Nothing creates a credit application, so the credit supplement screen, which probably looks up an existing type "B" application, finds none. It then likely renders an empty or error state and the test does not really cover it.

The simplest fix is to upload a second application in the same setup, right after the individual one and with the same helpers. It uses accountType "B", the same idNumber ID and birthday, and creditAccount set to user.code, and goes through OpenAccountUploadTask with "B". I keep it as a separate object rather than changing the individual one, because other screens still need that one. I still need to check whether the credit screen also needs a prefs key, like the three kinds in the loop, and that this upload does not break the later search for type "I".